On the hostel module screen, staff can pick a kind of roll call (for example "Night") and a day on the calendar. "Take attendance" ignores both. The roll call screen always opens on its first roll call type and its own default day, so staff have to choose them again. The roll call screen should open on the type and day already chosen on the module screen. With nothing chosen, it should open as it does today. The module screen's hostel card should also show the hostel's name. A test should cover this behaviour.

Today the module activity sets its calendar to today and listens for no date change, so the day the user taps goes nowhere. On the roll call side, `HostelAttendanceActivity` starts from its own `date` field and calls `setType(0)` once the types arrive from `getHostelTypeList`. Nothing passes a choice between the two screens, so the first type always wins. That gap is the whole bug.

The module activity will keep a `typeId` and a `date`. The date starts at `HostelScreens.today()` and is updated by an `OnDateSelectedListener` that formats the day as yyyy-MM-dd in `Locale.US`. The type card opens a chooser over the loaded types and records the chosen type's id and name. Both values travel in the bundle as "attendance_type" and "date". The roll call screen reads them with fallbacks: an empty type id, and its existing `date`. I pass the type id rather than a list position. The roll call screen fetches the type list itself, so a position is only correct if both lists come back in the same order, while an id can be matched in whatever order they arrive. When the types load, I scan for the id and fall back to index 0 if nothing matches. That also covers the case where no type was chosen. If the list is empty, `setType` is still skipped. Opening the roll call screen from anywhere that sends neither key behaves exactly as before. The rest of the module activity's menu wiring that builds the bundle still needs a careful look.

The test opens the module from home and waits for the floors adapter. It checks `txtHostelName` reads "Green Valley Boys Hostel". It taps the type card, chooses entry 1, and expects "Night" in `tvSelectedType`. The calendar does not expose its day cells, so I need a helper that walks the view tree. It finds the checked `CheckedTextView`, which is today, then returns an enabled, unchecked sibling in the same week row. Clicking that cell has to change the selected date. The test asserts that date differs from today, so the check cannot pass by accident.

Next the test taps menu row 2, which I expect is "Take attendance". It starts `HostelAttendanceActivity` from the intent the module fires. It waits until `tvAttendanceType` reads "Night", since the types load asynchronously. Finally it asserts `tvSelectedDate` equals the formatted day. This pins down both the type and the date carry-over.